The dictionary settings code still shows its result toasts (no contacts found, contacts read with a word count, import failure, missing file name) through the old ToastManager and its showNormalBottom call. Elsewhere in the app, the sync dictionary and sync phrase screens are moving to the newer toast utility. The dictionary settings messages should go through that same utility, so every toast behaves consistently and nothing is left depending on the old helper. The message text and duration stay as they are.

Right now DictSettingManager imports ToastManager and calls ToastManager.getInstance(null).showNormalBottom(text, Toast.LENGTH_SHORT) in several places. One is the contact-import result handler, which covers status 0, positive status with wordNum above zero, positive status with no words, and negative status. Another is the early return when pFileName is null, which uses the resource id 2131165683. The last is the import result that falls back to import_dict_fail. The same switch is happening in SyncDictManagerUi and SyncPhraseManagerUi, where showNormalBottom becomes show on ToastUtil with identical arguments. This file should follow suit so the app is not split across two toast helpers.

The replacement keeps each call's shape: getInstance(null), then show(message, Toast.LENGTH_SHORT). The strings and durations don't change, so only the entry point changes. I'm keeping the existing null argument to getInstance, as the sync classes do, and I'm not adding a context. I'm also leaving the hardcoded numeric string id alone. It is unclear why that one call doesn't use a named R.string constant, but changing it here would widen the scope.

One thing still needs checking: whether ToastUtil.show positions the toast where showNormalBottom did. The old name suggests a bottom placement, and a different position would be a visible change. I also need to confirm that no other references to ToastManager remain in this file once the import goes. A test should fire the handler with each status and wordNum combination and check that exactly one short toast appears with the expected text. It should also cover the null pFileName path.